The fines and evacuation end-to-end tests stop short of the real payment flow. After the backend marks a fine as paid, the fines test just presses back twice to get to the fines list, which is not what a user does: the bank's page sends them back to the app. The evacuation test never checks what happens after payment. There is also no coverage of the fine-risk warning that the map shows when the app is reopened after a long absence. I want tests that follow the real return path from the bank and that cover that warning banner.

Right now the fines payment test, after confirming the fine is paid and shows the payer's name and email, calls app.activity.onBackPressed() twice and then expects FinesFragment. That only shows the back stack happens to land there. In reality the bank's page redirects the in-app web view to the app's callback scheme with a host naming the destination. The evacuation test stops once the accrual reads paid and never checks what the app shows next. So neither test exercises the code that catches the redirect.

I'll write one helper, bankReturns(host), that waits for WebViewContainerActivity. It then finds the WebView by walking the decor view's views and builds the return URL from the callback_url_scheme string plus "://" plus the host. It calls onPageStarted on the client Robolectric's shadow records, then idles. I'm using onPageStarted and not a real navigation because Robolectric's WebView engine loads nothing. The app's client probably reacts to the URL as loading begins, though that interception still needs a look to be sure the client catches it there. The hosts come from each feature's own resources: pay_fine_callback_host_menu for fines and pay_evacuation_callback_host_menu for evacuation. That way the test stays in step if those values change. After the return, fines should show FinesFragment and the paid-hidden row as before. Evacuation should show EvacuationPayResultFragment, and I'll take a screenshot there.

For the fine-risk warning I'll sign in and assert the banner_fine_warning_text string is not on screen yet. Then I send the app to the background, move the system clock forward 31 days, start it again and wait for MainContainerActivity. That is longer than the config's idle time. I'm assuming the configured threshold is under a month; if it isn't, the test needs a larger jump. Clicking the banner should open FinesFragment. The warning repository reads time from a clock the test has to control. So the finewarning package needs @Config(instrumentedPackages) for Robolectric's shadowed clock to reach it. Otherwise it would read the real time and never see the jump.

The tests should pin down three things. The bank's redirect, not the back stack, returns the user to fines. Evacuation lands on its result screen. The warning appears only after the idle period and leads to fines. It is probably worth checking that app.background, app.start and app.awaitActivity behave as their names suggest before relying on them.